Views that implement the MVI contract still also implement the older MviView interface. Their observer is named stateObserver, which does not match MviView2's viewStateObserver. TrackShipmentFragment should rely only on MviView2, delegated to MviViewModel2, and expose its state observer under the MviView2 name, so the view has a single, consistent contract.

Today TrackShipmentFragment lists both MviView2, delegated by MviViewModel2(), and the legacy MviView. Its state rendering lives in an override named stateObserver, an MviView-era member. MviViewModel2 already provides viewStateObserver, but as a no-op Observer. So if MviView is dropped without renaming, stateObserver no longer overrides anything and the build breaks. And whatever binds the view through MviView2 would read the delegate's empty observer instead of the fragment's when-branch rendering. The fix is to remove MviView from the supertypes and rename the override to viewStateObserver. This matches the other views being moved off MviView. I keep the delegation and leave the observer body alone.

I still need to check whether this fragment overrides other MviView-specific members, such as event or intent accessors, that would now fail to compile. I also need to confirm that nothing casts it to MviView. A test should check that a state pushed through viewStateObserver, for example InitialState, reaches the fragment's rendering and not the delegate's no-op observer.